The empty-state card's whole layout is only reachable through an accessor method, while the screens reading its other parts (icon, message, action button) use plain named fields. Screens should reach the card's layout by name the same way, so empty-state code reads consistently.

Today FeedbackCardBinding exposes its root through getEmptyLayout(), documented as the whole card shown when a list is empty. Its other named views (llNoData, btnAction, ivIcon, tvMessage) are public fields filled in bindNamedViews(). MyUpvotesFragment toggles the empty state by casting getRoot() to LinearLayout and setting visibility, and it reaches the card through binding.getSubtitleText(). Other bindings (FragmentVideoBinding, HowThisWorksBinding, ScrollListBinding) are moving in the same direction, from lookup getters to fields assigned once after the root is bound.

I'll drop the getter and add a public noDataLayout field, set to rootView inside bindNamedViews(). Callers then read noDataLayout. MyUpvotesFragment also switches to binding.subtitleText. It still casts to LinearLayout, so the root must really be a LinearLayout or the cast fails at runtime; that needs a check. bindNamedViews() has to run in every constructor path; otherwise the field stays null. Any remaining callers of getEmptyLayout() need updating. A test should show the empty state making the card visible and hiding it again.